On the login screen, tapping "esqueceu a senha" does nothing, so a client who forgot the password has no way into the recovery flow. The "entrar com biometria" switch and the fingerprint area in the layout are also inert. Clients want to save their login once with the fingerprint and then sign in with it, choosing among saved clients. Separately, when the password has expired or is about to expire and the client agrees to change it, the app should open the password tab of my data on top of the home screen, not the recovery flow.

Right now Login2Activity wires only the "Entrar" button. The "esqueceu a senha" text view has no listener, yet onActivityResult calls performClick on it when SenhaExpiradaActivity or SenhaExpirandoActivity returns RESULT_OK. So the one path meant to let an expired client change the password probably leads nowhere. The biometric views in the layout (the switch, the image, the user row with name, e-mail and a down arrow) are never touched from code.

For the forgot-password link I'll add a listener that starts EsqueceuSenhaSelecaoActivity and passes the typed CPF or e-mail as "email", so the recovery screens can prefill it. The recovery test types an address on the login, clicks the link and expects that address to reach the e-mail field. For the expiry case I won't keep routing through recovery. The client has just authenticated, so changing the password belongs in my data. MeusDadosActivity opens on the password fragment when started with "aba"="senha". I'll start HomeActivity and MeusDadosActivity together as a stack, then finish the login, so back from my data lands on home.

For biometrics I'll use the Biometrics singleton and have the activity implement BiometricsInterface. Because the singleton holds one listener, I'll register in onResume, not onCreate, so returning from other screens restores it. In onResume I'll also check deviceSupportsBiometrics. If it's false, the switch and its layout are hidden and the saved-user list is treated as empty. The current saved user is kept only while userIsSaved still holds for it; otherwise I fall back to the first saved user, or null. The switch starts checked when any user is already saved. A single helper, mostrarBiometria, shows the user row, image and arrow only while the switch is on and a user exists, and fills in name and e-mail. The switch's change listener and biometricsChangeUser both call it.

Enrollment is offered after a successful password login, not on its own. After the referencia branch (re-authentication just finishes with RESULT_OK), if the switch is on and the logged-in client's e-mail isn't saved yet, I call showEnroll with the client's name, e-mail and the typed password. The tricky part is that biometricsLogin fires both when enrollment completes and when a fingerprint login decrypts credentials. A cadastrandoBiometria flag tells the two apart. During enrollment the client is already logged in, so I just continue with verificarSenha. For a fingerprint login I put the e-mail and password in the fields and call entrar. biometricsEnrollLater clears the flag and also continues with verificarSenha. Either way, the expiry checks still run.

Tapping the image or the user row calls showLogin with CipherMode.DECRYPT for the chosen user. The down arrow opens showUserList, and the chosen user comes back through biometricsChangeUser. biometricsEncryptionResult needs no handling here, since enrollment completion already arrives through biometricsLogin. I'll leave it empty.

Tests should cover several things. The forgot-password link should start the selection screen with the typed e-mail. A RESULT_OK from the expired or expiring screen should start home and then my data with "aba"="senha", and finish the login. A RESULT_CANCELED from the expiring screen should still open home. With biometrics, a device without support should hide the switch. A switch left off should go straight to the expiry check after login. Finishing or postponing enrollment should each reach verificarSenha once, without triggering a second login.